The friends list screen's scrollbar drag check compares the mouse button against a bare literal 0. That makes the intent unclear, and it doesn't match the shared convention for input codes. It should name the left mouse button the same way the other screens and key handlers across the project are being changed to do.

Right now method_25402 in FriendsScreen only starts a scrollbar drag when click.method_74245() equals 0 and the pointer is over the scrollbar. In that case it sets draggingScrollbar, calls method_25398(true) and jumps the thumb via updateScrollFromMouse. The 0 means the primary button, but a reader has to know that. The comment also calls it "button 0", which repeats the same unexplained number. The same literal shows up in the other screens' click handlers, and raw key codes like 257, 335 and 258 appear in key handlers. So I'm replacing them all with the LWJGL GLFW constants.

GLFW_MOUSE_BUTTON_LEFT is 0, so behaviour does not change. Right and middle clicks still fall through to the widgets. I'm using the GLFW constant rather than a private constant in the class because LWJGL already ships it and every screen can share it. This file needs the org.lwjgl.glfw.GLFW import, and the comment should say "left button". No new test is needed beyond confirming that a left-click on the track still starts a drag and other buttons don't.